When HEAD is a symbolic ref pointing at a branch, which is the normal attached state, the HEAD commit is not picked up. Separately, the commit graph cache is seeded with branch names rather than commits. Both should resolve to the actual commits so the history and HEAD are correct.

In `NoteRefs`, the HEAD collector accepts a value only if it is already an `ObjectId`. A symbolic HEAD probably arrives with the `Branch` it points to instead, so `headId` stays null whenever HEAD is attached. The fix is to look that branch up in `refs` and use the object it maps to. If HEAD points at an unborn branch, the lookup finds nothing, and the head stays null, which is correct. `getNoteRefs()` currently just returns `getRefs()`, a set of `Branch` names. `CommitComparatorFactory` hands `getRefs()` to `graphCache.update`, which needs start points for walking commits, not names.

I'll make `getNoteRefs()` return the objects the refs point to, collected in a `LinkedHashSet`. That drops duplicates when several refs share a commit and keeps ref order. Then I'll switch `CommitComparatorFactory` over to it. I'd rather not change `getRefs()`, since other callers still want names. Any other callers of `getNoteRefs()` still need a look, because its return type changes. A test should check that an attached HEAD yields its commit id and that refs sharing one commit produce a single start point.